WeatherViewModelLR's constructor parameter is named LRWeatherRepository, which is also the name of its type. At the call site this reads like a static call on the class. The property should get a conventional lowerCamelCase name so the code is clearer, with no change in behaviour.

The view model takes a private val named LRWeatherRepository whose type is also LRWeatherRepository. Inside getWeatherInfo, the call to getWeatherInfo(address, deviceInfo) inside withContext(Dispatchers.IO) therefore looks like a call on the class or a companion object, not on the injected instance. Kotlin resolves it to the property, so it works, but it misleads readers and breaks the lowerCamelCase convention for properties. FeedbackViewModelLR has the same pattern, and I'm renaming its parameter to feedbackRepository at the same time so the two stay consistent. Here I'll use weatherRepository.

Since the property is private, the only reference is inside this class. That is the one use in getWeatherInfo, which I'll update. The one outside concern is anything that constructs the view model with a named argument. I should search factories or DI setup for that, though positional construction is more likely. Runtime behaviour is unchanged: the same repository call, the Success branch setting weatherLiveData.value, and the same dispatcher. Existing tests that check a Success result updates weatherLiveData should pass without changes. No new test is needed beyond confirming the project compiles.